Comments in several activity classes still spell out raw numeric values such as "8 is View.GONE" and "-1 is RESULT_OK", even though the code beside them already uses the named constants. These notes are redundant and distract readers. They should go, and the explanations that matter should stay.

In MTLNoPreserverAddActivity, the Javadoc on hideSaveAndLockFields opens with "8 is View.GONE". The observer that sets the result and finishes has a comment saying "-1 is RESULT_OK". The code already calls setVisibility with View.GONE and setResult with RESULT_OK, so the numbers only make sense to someone reading raw integers. The same pattern shows up across sibling activities, for View.VISIBLE, IME_ACTION_SEARCH and SCROLL_STATE_IDLE as well.

I'm rewording rather than deleting, because the rest of each comment carries real meaning. In this file the button takes no space and can't be clicked, the other inputs get disabled, and any message on the stream closes the screen with RESULT_OK. I'm not converting the Javadoc form or touching any logic. Nothing changes behaviour, so no test applies. The other activities get the same cleanup in the same pass. Any comment that held nothing beyond the constant mapping I drop entirely.